In the work-injury benefits list, the "load more" button keeps whatever label it had during loading even after a further page arrives and is appended. Once new items appear, its label should go back to "点击获取更多" so users know they can tap for more.

When a load finishes, the handler has two outcomes. If the returned list is empty, it shows a Toast and hides loadMoreButton. Otherwise it adds the items through adapter.addItem and calls notifyDataSetChanged, but it never touches the button's text. The click path probably changes that label to a loading message that is never reset, so after a successful page the footer still reads as if it is busy. I'll restore "点击获取更多" in the success branch, before adding the items. The empty branch can stay as it is, because the button is hidden there anyway.

In onScrollStateChanged I'll also write the constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That way it doesn't depend on how the bare OnScrollListener name is imported in this file. The idle and last-index check itself stays the same. A test should load one more non-empty page and assert that the button's text is "点击获取更多" again. It should also check that an empty page still hides the button.